The service-keeper classes mark nullability with annotations imported from com.chuanglan.shanyan_sdk under the unclear names jv4 and np4. That ties this extension package to a third-party SDK just to get null hints. Readers can't tell which annotation means "may be null" and which means "never null", and lint and Kotlin callers probably don't recognise them. The package should use the standard androidx nullability annotations instead.

In AbstractIpcServiceKeeper, the client field and the constructor and register parameters carry np4. findService carries jv4 on its return and np4 on its string argument. From the use sites, jv4 sits where null is a real outcome: findService2's doc comment says it returns null when nothing matches, and bindClient checks for null. np4 sits on inputs the code dereferences directly, such as register calling service.getUniqueId(). So jv4 maps to androidx.annotation.Nullable and np4 to androidx.annotation.NonNull. I am replacing each annotation one for one, not reassessing the contracts, so that behaviour and meaning stay exactly as they are. register and findService are otherwise left unchanged.

The same import pair appears across the package. That includes the IpcServiceKeeper interface, AbstractServiceKeeper, AbstractIpcService and IpcClient, while IpcService, BaseUniqueId and ServiceKeeper import only np4. All of them need the same swap, or overriding methods end up with mismatched annotations. This class and its interface must agree on findService in particular. I still need to grep the whole module for any remaining com.chuanglan.shanyan_sdk imports. I also need to confirm the module's build already depends on androidx.annotation, and add it if not. Nothing at runtime changes, so the real check is that the module compiles and lint runs cleanly. A small test can still confirm that findService returns null for an unknown id, matching the @Nullable marking.